Many Robolectric tests that run Main against a MockWebServer each repeat their own teardown: they re-initialise ApiConfig, sometimes reset the T platform address, and shut the server down. Some forget a step. I want one shared teardown that every such test uses, so the restore cannot drift between tests.

Right now this vote test's tearDown calls ApiConfig.init with the application context and then shuts down the MockWebServer. Other tests do the same by hand. The ones that open the mall screen also reset TPConstants.setURL(0, …) back to ec_server_url, with a comment explaining why. The same reset is copied with small variations, and some tests that probably also reach the mall screen skip the TPConstants step. The cleanup belongs next to where the server gets wired in, which is probably MainHost, since these tests already import it. So each tearDown's restore and shutdown steps become a single MainHost.stopServer(server) call.

That helper still needs to be written or checked. It should restore ApiConfig, restore the T platform URL, and shut the server down. It should probably do the config restore even if shutdown throws. The ActivityTippingTranslateSettingTest null guard stays with the caller. Here I also drop the now-unused ApplicationProvider and ApiConfig imports. A useful test would check that after stopServer the API and TP addresses are back to the configured server.